The data-binding implementation classes compare variable and field ids against hard-coded integers: 7 for homeVM, 8 for isBooKmarked, 13 for listener, 14 for news, and 0 for "all fields". These numbers are only correct as long as the project's generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them, and binding then breaks quietly with no compile error. The binding classes should always match the current id table for every layout, so that changes to variables stay safe.

At the moment setVariable in NewsIconsLayoutBindingImpl dispatches on literal ids: 8 goes to setIsBooKmarked, 14 to setNews and 13 to setListener. A comment records which number means which variable. setNews and setListener call notifyPropertyChanged with the same literals, and onChangeFooter marks flag 0x1 dirty only when fieldId equals 0. The same pattern appears in the side menu, news header, news footer, app bar and home activity bindings; all but the footer use 7 for homeVM and 0 for whole-object changes, and the footer uses 14, 8 and 13. Nothing in the code ties these numbers to the variable names, so they go stale as soon as the id assignment changes.

The fix that holds up is to refer to the symbolic constants in the app's BR class: BR.isBooKmarked, BR.news, BR.listener, BR.homeVM, and BR._all in place of 0. That means importing com.quarevio.mynewz.BR into each binding. Updating the numbers instead would just move the same fragility to a later date. Once the names are used, the comments that map numbers to names are no longer needed. Dirty-flag bits such as 0x1, 0x4 and 0x8 are local to each class, so they stay as they are.

Every binding that uses these ids has to be converted in the same pass. A single class left on the old numbers would disagree with the rest once the table shifts, and other binding classes probably still need checking. A test should call setVariable with each BR id and confirm that it returns true and sets the matching field, and that an unknown id returns false. It should also check that a whole-object change on an included binding such as the footer still marks its parent dirty.